The preference-update lambdas in app.preferences (hide toolbar, font size, full screen, database version, infinite scroll) keep the MutablePreferences they are handed in a field named L$0. That name says nothing about what the field holds, so anyone reading or maintaining these classes has to trace through create and invokeSuspend to learn that it is the preferences object. The field should have a name that says it holds the preferences. The comments should match, and behaviour should stay exactly the same.

In UpdateHideToolbar, create builds a fresh instance carrying the same $hideToolbar flag and stores the incoming preferences object in L$0. invokeSuspend then casts L$0 to MutablePreferences and sets HIDE_TOOLBAR_ON_SCROLL to the flag. The only thing that makes this hard to read is the name L$0. It is unclear what it means, and it forces the reader to follow the assignment in create to learn it is the preferences. The comment in create also refers to "its own L$0", so the prose inherits the same opacity.

I'll rename the field to preferences and update the assignment in create, the read in invokeSuspend and the comment wording together. The create parameter and the local in invokeSuspend are also called preferences. That is fine, because the field is always reached as this.preferences or through the new instance, so nothing is shadowed in a way that changes meaning. I'm keeping the field public and untyped (Object) rather than tightening it to MutablePreferences. Changing the type would alter the class shape beyond a rename, and the cast in invokeSuspend already covers it.

The sibling classes UpdateFontSize, UpdateFullScreen, UpdateDatabaseVersion and UpdateInfiniteScrollMode follow the identical pattern, so they get the same rename for consistency. I still need to search the project for any other code that reads or writes L$0 on these classes by name, since that would stop compiling. A test should pin down that running the lambda through create and invokeSuspend still writes the captured flag under HIDE_TOOLBAR_ON_SCROLL into the given preferences. It should also check that the instance returned by create is distinct from the receiver.